The scoreboard class is hard to read and maintain: its fields and parameters use types and names whose meaning is unclear (o_2, m_2, j_2, tr, lastSync, adLoader), and its references to the team arrays in AppConfig no longer line up with what those arrays are now called. The scoreboard should use clear, descriptive names for its host activity, per-match view holders, periodic refresh job, header row and last-request timestamp. It must also keep resolving team names to the right codes and links, so live scores and the table still show correctly.

Right now ScoreBoard takes its host activity as an m_2, keeps its ad slots as an o_2 array, and holds a static j_2 called adLoader. UrlTask posts that object to ScoreBoard.handler every 30 seconds while there are live matches and a network connection. That makes it the periodic refresh job, not an ad loader, so the name hides what it does. The field tr is the table row that the round view scrolls to, and lastSync is a request timestamp that sits beside lastFetchReq and lastFetchTime. None of these names tells a reader any of this.

I'll move the types to descriptive ones: the host becomes base.HostActivity, matching what StandingsTask and MatchDetailsFragment now import, and the slots become data.MatchViews. For the refresh job I'll use a plain Runnable named refreshTask instead of another custom type. All the handler needs is something it can post, and UrlTask already calls postDelayed with it, so that call site has to switch to the new name too. I'll rename tr to headerRow, because the new UI update runnable reads board.headerRow and scrolls to its top. I'll rename lastSync to lastRequestMillis. Every other file that touches these statics still needs checking and updating, since the names are public.

The AppConfig part is the one that can go wrong quietly. The old teamAliases array, the match strings checked with contains, is now named teamKeys. The old teamKeys array, the values handed back as codes, is now liveLinks. So the name lookup has to loop over teamKeys.length, test teamKeys[i].contains(team0) and team1, and return liveLinks[i]. The full-rebuild fetch path that used to read AppConfig.teamKeys as its pairs must now read liveLinks. If I swap only some of these, the code still compiles but returns alias strings where codes are expected. That is why the two lookup sites and the fetch path change together.

Edge cases stay as they are. A team with no match leaves its code null. The loop still stops early once both codes are found, and trimming still happens before the compare. The two arrays are parallel, so they must keep the same length and order. The loop is bounded by teamKeys.length, so a shorter liveLinks would throw, just as before. Other users such as MatchDetailsFragment and LogoPrefetchTask already index teamKeys, so the new meaning has to be the same everywhere.

A test should check that two known team names resolve to the liveLinks entries at their matching indices, and that an unknown name yields null. It should also confirm that the refresh job posted from UrlTask is the same refreshTask instance ScoreBoard holds. Finally, the round view should scroll to headerRow's top when that row is set, and skip scrolling when it is null.